On the SQL connection setup screen, several steps do nothing or lose information. Tapping the database type row does nothing, so a user cannot switch between SQL Server, Oracle and MySQL. The user name and password fields are never read, so the connection uses stale values. After a successful connection the chosen storage is not saved, and the app goes straight to the login screen without loading goods from the ERP. A new setup should pick the type, connect with the entered credentials, remember the store, and pull the data before continuing.

Right now `onGetType` is an empty handler, so the type row is inert. The validation path reads `ip`, `port` and `dbName` from their fields, taking `dbName` from `etName` for Oracle/MySQL, but it never reads `etUser` or `etPassword`. Whatever `user` and `password` held before is what gets stored under `SP_SQL_USER`/`SP_SQL_PASSWORD`. On success the handler saves the connection prefs, then calls `finishAllActivities` and opens `LoginActivity`. The selected `storage` is never persisted, and no goods data comes across, so the login and sale screens have nothing local from the ERP.

For the type picker I'll reuse `DialogHelper.showListDialog`, the same helper the DB-name picker uses. The picker sets `dbType`, `dbTypeCode` and `SP_SQL_TYPE` and updates `tvType`. It also toggles `ll_db` and `ll_name`, because SQL Server picks a database from a list while Oracle and MySQL take a typed name, which matches the existing branch in validation. The credentials get read next to `ip`/`port`. I trim the user but not the password, since spaces may be part of it. On success I store `SP_SQL_STORAGE`, show the loading dialog with `loading_goods`, and start a `DataSyncTask` over the open `dbConnection` with the branch number. `branch` can be null when no store was chosen, so I pass null then rather than dereference it. Moving on to login probably now belongs to the sync task's completion. That still needs checking in the task and its event handling.

Tests should pin down several things. Choosing each type updates the label and the visible rows. Typed credentials end up in prefs. A successful connect stores the storage and kicks off the sync rather than opening login directly. A missing branch does not crash.